Each time the selector's adapter is re-initialised, one more scroll listener is attached to the recycler, and none is ever removed. After a few re-inits the centering and selection logic runs several times per scroll, and dropped listeners keep driving stale adapters. Re-initialising should leave exactly one active scroll listener.

At present `initAdapter` creates a fresh `SelectAdapter`, sets it on `recycler`, and then calls `addOnScrollListener` with an anonymous `OnScrollListener`, keeping no reference to it. If `initAdapter` runs more than once, probably when the data or configuration is reset, the earlier listeners stay registered. Their `onScrolled` and state-change logic then runs once per registration. Because the class keeps no handle to those listeners, nothing can detach them.

I'll keep the listener in a private field, `scrollListener`. Before building the new one I'll call `removeOnScrollListener` with the old one, then register the new one. The first time through the field is null, so `removeOnScrollListener(null)` has to be a harmless no-op. I believe RecyclerView's implementation handles null quietly, but I still need to check that. I considered `clearOnScrollListeners`, but it would also remove listeners that outside code registered. The touch listener that follows uses `setOnTouchListener`, which replaces the previous one, so it does not pile up. A test should call `initAdapter` twice and check that scroll callbacks fire only once per scroll event.